On the OTC home screen, tapping the 综合查询 grid item does nothing useful. Its sub menu (委托查询, 撤单查询) is only ever hidden, so users cannot reach those queries. Tapping the item should open the sub menu when it is closed and close it when it is open.

Right now TradeGridItemListener.onItemAction always sets activity.subMenuLayout to View.GONE. The 综合查询 item's sub menu can therefore never be shown from the grid. The class comment describes this as the sub menu closing when a function acts, and that no longer matches what the item is for. The fix is a toggle. If subMenuLayout is currently VISIBLE, the listener sets it to GONE. Otherwise it sets it to VISIBLE, and that covers INVISIBLE as well. I keep the toggle inside the listener rather than adding state to OtcHomeActivity, because the layout's own visibility is already the state and a separate flag could drift out of sync with it.

I'll update the class comment to say the item opens or closes its sub menu. I still need to check whether other grid items rely on this listener to close the sub menu. If they do, they need their own closing behaviour. A test should tap the item twice and assert VISIBLE after the first tap and GONE after the second.